The example app can seed the payment host and exercise the reader, but it cannot run an actual card payment or reader configuration from the command line. I want to start a sale, pre-auth, cash at POS, cashback sale or EMI sale, and a reader configuration, against the local host and simulated reader. Device (miura, qpos or newland), amount, mode, mobile, reference and cashback should all be selectable through system properties. The simulated card's service code should also be settable, so swipe flows that require a PIN can be tried by hand instead of only through unit tests.

Today the app starts a `PaymentHost`, registers a merchant, points `sdk.hostUrl` at it and builds a simulated reader. The reader's card is either chip or swipe from `-Dcard`, or null for "none". The job switch handles things like "seed" and a reader step that prints what the reader took, but nothing calls `initiateTransaction` or `cardReaderConfiguration`. So the end-to-end card path can only be reached from tests.

I'll add one switch arm covering "sale", "pre-auth", "cash-at-pos", "cashback-sale" and "emi-sale". Each maps to the exact type string the SDK expects: "Sale", "Pre Auth", "Cash @ POS", "Sale with cash back" and "EMI". The arm then calls `initiateTransaction` and awaits the outcome codes 1001, 1002, 1003, 1004, 1005, 1008 and 1020, the same end set the new card tests use. A separate "configure" arm calls `cardReaderConfiguration` and waits on 1013, 1008, 1014, 1015 and 1020. The device id comes from a small helper reading `-Ddevice`: miura is 1 and the default, qpos is 2, newland is 3. I'd rather do that than make users pass raw integers. Configuration probably fetches key files, so I also point `sdk.keyFilesUrl` at the host under `/RKI/terminalFiles`. Whether the host serves that path still needs a look.

The service code decides whether a swiped card asks for a PIN. It defaults to "201" for chip and "106" for swipe, and can be overridden with `-DserviceCode`. Setting it before the "none" branch nulls the card is harmless. The cashback argument defaults to "5.00" even for a plain sale, and I should check that the SDK ignores it for other types. Coordinates are fixed values. For the reader to see the app's writes promptly, the Bluetooth shadow now flushes every write through a pipe. Tests should pin down chip approval, swipe PIN data, pre-auth completion and cashback amount handling.